Equality checks in FolderSnapshotEntity.equals, and in similar spots such as SwipeBackWebView's swipe-start check, go through a project-local EqualityChecks/EqualityUtils helper. I want these null-tolerant comparisons to use the standard Kotlin runtime equality so the code no longer depends on duplicate local helpers.

FolderSnapshotEntity.equals compares workspaceId and folderId with EqualityChecks.areEqual. SwipeBackWebView does the same job for event.target against config.target with EqualityUtils.areEqual. These are probably small null-tolerant helpers that repeat what kotlin.jvm.internal.Intrinsics.areEqual already does. Having two separate helpers for one concept is the real issue. The least disruptive fix is to import Intrinsics and swap the calls one for one, not write a shared helper of my own.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so null fields should behave as before. I still need to confirm that the old helpers did exactly that. The comment says all three fields take part, and I leave the third comparison as it is. Other callers of the old helpers need a look before anything is deleted. A test should check that equals holds when the ids are equal or both null. It should also check that equals fails when one id is null and the other is not.